The fragment-fetching methods in CcCallManager each end the same way: they cast the unkeyed data item of the call result to Fragment, store it in a local variable that is used nowhere else, and return that variable. The extra variable, written with the cramped "=(Fragment)" spacing, appears in about fourteen near-identical methods and makes a large class noisier to read and review. Tidy these methods so each one returns the cast result directly. Behaviour must stay exactly the same: same action names, same parameters, same casting and same null handling.

Every fragment-fetching method in CcCallManager follows one pattern. It builds a component call with an action name and sometimes parameters such as KEY_PDF_TYPE with a latLng, KEY_CITY, or KEY_KEYWORDS. It then calls build() and call(), takes the result, and reads getDataItemWithNoKey(). It casts that item to Fragment, assigns it to a local named fragment and returns the local at once. The local carries no meaning and is never checked, logged or changed. It only adds a line per method and a misspaced cast that catches the eye in review.

The need here is readability, not a bug. With this many near-copies, a reader scans each method to confirm it does the same thing as the others. Every extra line makes that scan slower. Returning the cast directly turns each tail into a single statement that plainly reads "return the unkeyed item as a Fragment".

The code suggests a larger option. The repeated build/call/cast sequence could move into one private helper that takes an action name and optional parameters and returns a Fragment. That would cut more duplication. It would also change the structure of every method, make the parameter wiring less obvious at each call site, and raise questions about how varargs or maps of params should look. That goes beyond a tidy-up and is worth a separate decision. I keep this pass mechanical so review stays trivial and the risk of mixing up a parameter key or action name is close to zero.

The edge cases come down to semantics, and inlining does not change them. The cast still happens at the same point. If the target component puts some other type as its unkeyed item, a ClassCastException is still thrown there. A null item still casts cleanly to null and is returned as null. The existing comment in the first method already states both behaviours, and it stays accurate, so I leave it as it is. No evaluation order changes: result is fully computed before the cast, exactly as before.

Nothing else has to change. The method signatures, return types, action strings and parameter keys all stay the same, so callers are unaffected. Every edit is inside a method body. I apply it to every method that has the pattern: the ones with latLng, city and keywords parameters, and the parameterless ones for ACTION_GET_NEWS_FRAGMENT, ACTION_GET_MY_TRAVEL_DETAIL_FRAGMENT, ACTION_GET_COMMUNITY_TAB, ACTION_GET_MALL_TAB, ACTION_GET_AGENT_TAB and ACTION_GET_MINE_TAB. That keeps the class consistent rather than half-converted.

A test should pin down the contract the comment describes, since that is what the refactor must preserve. For a representative method, it should check three things. When the component returns a Fragment as the unkeyed item, that same instance comes back. A null item yields null. A non-Fragment item raises ClassCastException. Those tests would probably need the component-call layer to be stubbed, which still needs a look at how these calls can be faked in this project. If no such seam exists, compiling and a quick run of the screens that use these tabs is the practical check.